Opening the spell group (拼团) list can fire two first-page requests. One goes out at start-up with the page counter still at 1, and a second follows when the delayed refresh resets it to 0. The list should load its first page once, with consistent paging and no duplicate network call.

Right now startNum starts at 1, and initPresenter calls requestGroups directly. Meanwhile findViews posts a delayed runnable on refreshLayout, probably one that triggers the refresh. The refresh sets startNum to 0 and requests again. So the first request uses page 1 while every later first-page load uses 0, and we send two overlapping requests whose answers can land in either order. The field's own comment already admits this.

I'll start startNum at 0 to match what a refresh uses. I'll also have initPresenter call refreshLayout.autoRefresh(true) instead of requesting directly, so the initial load goes through the same refresh path as a pull-down. I still need to check that the delayed runnable in findViews doesn't also start a refresh, or we'd still get two loads. A test should open the activity, wait for outstanding HTTP calls, and assert that the group list endpoint was hit once with the first-page offset.